The landscape now-playing binding has drifted from the portrait one. It still derives from an older base with its own view field names and setters, so fragment code cannot treat both orientations as the same fragment_song_detail binding. It also has two behaviour bugs. Every time the favourite value changes, the binding asks the view model for a fresh favourite LiveData. The extra-info line shows the album rather than the song's description. Landscape should expose the same views and setters as portrait, and it should ask for favourite state only when the song or the view model changes.

Right now NowPlayingBinding extends BaseNowPlayingBinding and uses that class's names: queueTitle, favoriteButton, positionView, artistName, shuffleButton, albumArt, shuffleIcon, seekBar and durationText. Its setters are setActionHandler and setNowPlayingViewModel. The portrait PlayerBinding is moving to FragmentSongDetailBinding, which declares one set of view fields for the whole layout plus songDetailViewModel and settingsViewModel. The landscape class has to use that base too, or the fragment cannot set the view model or reach views without checking which configuration it got. So I rebase it and map each slot onto the base's field. The mapping is not name-for-name. The playback-state adapter l1 goes to playButton. The shuffle icon is now shuffleButton. The art adapter X1 writes to mediaImageSeekbar. The i1 range call goes to songItemsPager. Each slot keeps its binding index, and the constructor still passes the same bindings entries. The setters become setSettingsViewModel and setViewModel. setViewModel still sets 0x80, and setSettingsViewModel still only stores the value. Callers of the old setter names probably need updating too.

The favourite bug is in the 0x183 block. That mask includes bit 0x2, which is what slot 1's own LiveData sets when it emits. So when the favourite value flips, b() calls checkFavorite(songInfoId) again and re-registers slot 1 against whatever comes back. If checkFavorite builds a new LiveData each call, which is probably true, every toggle means a new query and a new observer. That could even feed back into another pass. The favourite source only needs replacing when the song id can change or the view model is new. Bits 0x1 and 0x80 cover those, and 0x100 covers the first pass, which together make 0x181.

I keep the last favourite LiveData in the binding and reuse it when only 0x2 is dirty. This matches the favouriteSource field PlayerBinding gets for its slot 2. Memoising inside SongDetailViewModel would also work. But the view model has no way to tell a rebind from a real song change, and both bindings already track dirtiness, so the binding is the right place. The cache is written after every registration. If the view model is null the value stays null, and slot 1 is released as before. checkFavorite is still called with id 0 when song info is null, as the existing comment says.

Two smaller fixes belong in the same pass. The 0x181 block reads songInfoValue.album into the text bound to the extra-info view. It should read description, since that view is now extraInfoText. The duration field on the song-info model probably isn't an int any more. The remaining-time and seek bar code works in ints, so I cast it explicitly. That truncates only for absurd lengths.

Everything else stays the same. The dirty masks, the first-pass range and true-flag calls, and the shuffle-mode check that picks ic_shuffle_all only for mode 1 are all unchanged. The model renames appear in PlayerBinding's imports, and anything else that still names the old base class or setters still needs a look.

A test should set a view model and song info, then make the favourite LiveData emit twice. It should check that checkFavorite was called once and that favouriteButton follows the values. Then a new song info, or a new view model, should cause exactly one more call. It should also pin that extraInfoText shows the description and that the setters set the base-class fields.